Several Robolectric tests (settings feedback, exam sign-up, profile info) each copy the same half-dozen steps to simulate picking a photo: tap the photo dialog option, catch the picker launch, write a file, and feed back a PictureSelector result. The copies have drifted, and some of the "pictures" are just raw bytes rather than a real image. Tests should share one consistent way to simulate picking or taking a photo.

In SettingsJobsTest the feedback test taps iv_camera, then clicks select_photo in shownDialog(). It takes shadowOf(feedback).nextStartedActivityForResult, writes 64 arbitrary bytes into shot.png, wraps the path in a LocalMedia, and replies with PictureSelector.putIntentResult. ExamJobsTest and ProfileJobsTest repeat this with other file names. One of those copies uses the take_photo option and writes a real 8×8 PNG. The others write bytes that aren't a valid image. That only works as long as the upload path never decodes the file, so the copies are fragile and inconsistent.

I'll put one pickPicture(screen, choice) helper next to shownDialog in the support file. It defaults to select_photo and always writes a decodable 8×8 PNG, left uncropped. I'm keeping the dialog tap inside the helper because every caller does it right after the triggering click. The camera case then just passes R.id.take_photo. In this file the call replaces the five lines, and the PictureSelector and LocalMedia imports go away. The feedback test should still pin down that imageUrl becomes non-empty after the pick. The following content-length check stays unchanged.